The parameter type that every ad loader constructor takes is called `AdRequestParams3`. The name is unclear and does not say what the object is for. The loader hierarchy should refer to it by a name that describes its role, and the whole codebase should agree on that name so everything still builds.

Today `RewardVideoAdapter` takes an `AdRequestParams3` and passes it straight to `BaseRewardAdapter`. That chain continues up to `AdLoader`, which stores it in its `params` field. The same type appears in the constructors of `AdWrapperBase`, `BaseAdProvider`, `AdRequestProvider`, the full-screen and reward wrappers, and `AdLoaderFactory.create`. The "3" suffix says nothing about what the object holds. I'm renaming it to `AdLoaderParams` because it is the bundle of parameters every loader carries. The constructor arguments it takes (handler, request id, session id, user id, custom data) stay as they are.

A rename only works if it is done everywhere at once. Every subclass constructor, the import in the core `AdLoader`, the `params` field type, the factory, and the test helper in `MediationTestSupport` have to switch together, or the `super` calls stop compiling. I'll also search for any other place that still mentions the old name, such as other adapters or keep rules. There is no behavior to test beyond a clean build and the existing mediation tests still passing with the renamed helper.